When a screen replaces its pager adapter with one holding new fragments, for example after a second search, the pager keeps showing the old pages with stale results. The new fragments should appear instead, so that a fresh search shows its own rows and not the previous ones.

BaseFragmentPagerAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. It does not override getItemId, so the id defaults to the position. FragmentPagerAdapter tags each attached fragment with that id. When a new adapter is set, it probably looks up the FragmentManager by the same tag and finds the old fragment still there, so it reattaches that one and never calls getItem for the new fragment. The fix is to make the id follow the fragment itself: System.identityHashCode of the fragment at that position. A new fragment then gets a new tag and is actually added.

Identity hash codes are not guaranteed to be unique, but a collision between fragments in the same manager is unlikely. This seems a better choice than the alternatives: reusing and mutating the old fragments, or removing fragments by hand. I also need to update the class comment. A test should run a second search with a different keyword, then check that the new rows appear and the old title is gone.